The onboarding language confirm must work end to end: choosing a language should store it, run the language request in the background and, when that request completes, signal the onboarding to finish. Today TaskAction, the small callback that posts ZeroLayout for these flows, still calls unclear methods (`i` on the state holders, `qry.u`, the `rui` type). It should use the plain posting, error-reporting and observer APIs, so it can serve as the completion callback of that background request.

TaskAction.a() switches on kind. Kinds 0 and 2 push ZeroLayout into the ScopedViewModel state or the CellInfoViewModel store through a method named `i`. Kinds above 3 emit 0L to a Subscriber, route a throw through `qry.u` and return, and otherwise call onCompleted. Kind 3 sets `rvr.b`, typed as `rui`, on the rvq scheduler. The onboarding confirm now subscribes to setLanguage with `new TaskAction(viewModel, 2)` on the io scheduler. The completion therefore runs off the main thread. The store needs postValue, not setValue, which the confirm itself still uses on the main thread to post NoneLayout. Kind 0 is the chooser's twin and may also run off the main thread, so I switch it to postValue too.

For the error path I use rx's Exceptions.throwOrReport with an Observer cast, and I type the kind 3 value as Observer. This probably relies on rvr.b being an Observer, which still needs a check. The at-most-once onCompleted flag stays as it is. Before the rename is safe I still need to check that nothing else depends on `i`'s old semantics. A test should pin down that kind 2 posts ZeroLayout to the CellInfoViewModel store from a background thread, and that an onNext failure is reported and onCompleted is skipped.